Two helper methods have names that mislead. `getPrescriptionsID` does not return anything; it assigns server IDs to prescription-linked rows. `getLocalRetailerIDFromServerRetailerOrderID` returns a local retailer order id, not a retailer id. Callers such as the sync code in APIRefresh read wrongly because of this. The methods should be named for what they actually do, with no change in behaviour.

The helper has a comment calling the first method "Assign Server ID in Medical Store and Prescription Products". The method runs a query over `simbanic_prescription` where `prescription_id IS NOT NULL`. Its return type is void, so the "get" prefix is wrong and `assignPrescriptionServerIDs` fits better. The second method queries `simbanic_retailer_order` by `retailer_order_id` and returns an int. Its comment calls that value the "Local id of the retailer order", so the name should say "RetailerOrderID" and not "RetailerID". Callers in APIRefresh already store the result in `local_retailer_order_id` and pass it to `setLocalRetailerOrderID`, which shows the intended meaning.

I am renaming only. The SQL, the signatures and the return values stay exactly as they are. Every call site has to change along with the definitions. The two in APIRefresh are known, but others probably exist, so I need to search the whole project. The ordering constraint described in the APIRefresh comment does not change. A compile is the main check. Any existing sync test should still pass with the same local order ids being resolved.